In the home options grid, each time a cell view is bound, a global-layout listener is registered on its thumbnail's view tree observer and is never removed. As cells recycle, listeners keep piling up and keep firing on every layout pass. Each registered listener should run once and then go away.

Right now getView adds a fresh ViewTreeObserver.OnGlobalLayoutListener on holder.thumbnailIV's observer for every bind, and nothing removes it. A recycled row collects one more listener each time it scrolls back in. Every layout pass then runs all the stale callbacks, and each one holds the holder it captured. The only job of the callback is the first-layout measurement: measure the thumbnail, cache its size and load the image. So it has no reason to stay registered after it has run once.

The smallest fix is for the listener to remove itself as the first thing in onGlobalLayout. I look up holder.thumbnailIV.getViewTreeObserver() again at that point rather than using the captured vto, because an observer can stop being alive and a stale one should not be used. I leave the shared count gate and the direct load alone. Of the methods that remove a listener, removeOnGlobalLayoutListener probably needs API 16, so the minSdk still needs a look. A test should bind the same recycled view several times, trigger layouts, and check that each listener runs at most once.